The float-window activity shows its guide to the user through the wrong dialog type. The guide should use the dedicated guide dialog rather than the generic tip dialog. Other code, probably helper classes or Java callers, also needs to read and set the activity's pending-permission flag and both of its dialogs directly. At the moment these are private, so that code cannot reach them.

Right now `FloatWindowActivity` builds `guideDialog` in `onCreate` as a `FloatWindowTipDialog`. It passes the activity, an empty callback and `this::finish`. The tip dialog is not what the guide should be. The project has a `FloatWindowGuideDialog`, so I switch the field type, the constructor call and the import over to it. The new dialog has to accept the same constructor shape: a context, a named `callback`, and a dismiss or finish lambda. I still need to check that against its signature.

`pendingPermissionCheck`, `powerDialog` and `guideDialog` are private Kotlin properties. From Java they would only show up as getters and setters, and only if they weren't private. Code outside the class probably needs plain field access, so I make them public with `@JvmField`. I prefer that to adding accessor methods. This widens visibility, so I want to look at the other callers that now touch these fields. `viewModel` stays private. A test should check that `onCreate` creates a `FloatWindowGuideDialog` whose dismiss path finishes the activity. It should also check that the power dialog still appears only when battery optimization is not ignored and `showCount()` is below 3.